The test XMPP server built on Vysper sometimes hangs after the TLS handshake. A client connects and finishes the handshake, and then the stream occasionally stalls, so tests fail now and then and cannot be trusted. Vysper's TLS layer runs on MINA 2.0, which predates TLS 1.3. The server is meant to serve TLS 1.2 only, but it still negotiates TLS 1.3 with clients that offer it. The server should accept only TLS 1.2 on every connection so that streams carry on reliably after the handshake.

Right now the server sets `jdk.tls.server.protocols` to "TLSv1.2" as a system property. It then builds an `SSLContext` with `SSLContext.getInstance("TLSv1.2", "SunJSSE")` and initialises it with SunX509 key managers loaded from the JKS keystore. The context goes to `DefaultServerRuntimeContext.setTlsContextFactory`. The intent is clear: TLS 1.2 only, through the JDK's own provider. But the property is set only after `server.start()`. Even if it ran earlier, it would not restrict a context that has already been requested by protocol name.

A "TLSv1.2" SSLContext from SunJSSE only caps the client side. In server mode, the engines it creates still have TLS 1.3 enabled, and a modern client will pick 1.3. With TLS 1.3 the client sends its Finished and its first application data back to back, probably in the same read. MINA 2.0's SslFilter looks unprepared to unwrap that burst correctly, and it would stall until more bytes arrived, which never happens. That fits the random stalls right after the handshake.

The restriction has to be applied to each engine. MINA's SslFilter gets its engines by calling `createSSLEngine` on the context it is given. I can't count on Vysper or MINA letting me set enabled protocols myself. I'd have to check whether the SslFilter configuration is reachable from here, and it probably isn't without changing Vysper. So the clean hook is the context itself. I'll write a small `SSLContextSpi` that delegates to the real JDK context and calls `setEnabledProtocols(new String[] {"TLSv1.2"})` on every engine, from both `createSSLEngine` overloads, before returning it. I'll wrap that SPI in an anonymous `SSLContext` subclass, because the constructor is protected, and pass the JDK context's provider and protocol through. Then `getProvider()` and `getProtocol()` still report SunJSSE and TLSv1.2. Other options are worse. Setting the system property before start may not be read at the right moment, and it is global to the JVM, so it also affects clients in the same test process. Disabling TLS 1.3 through security properties is just as global.

Edge cases: `engineInit` must do nothing, since the delegate is already initialised and the factory hands out the finished wrapper. The socket factories and the session contexts simply come from the delegate. Socket factories are not restricted, but MINA uses engines, so that is acceptable. A client that offers only TLS 1.3 will now fail the handshake. That is intended, since the comment already says Vysper can't serve 1.3.

The system property line goes away, and the comment needs rewording to explain why TLS 1.2 is forced on each engine rather than through that property. The new imports are `SecureRandom`, `KeyManager`, `TrustManager`, `SSLContextSpi`, `SSLEngine`, the two socket factory types and `SSLSessionContext`. Nothing else in the file needs to change. The endpoint setup, the certificate info and `stop()` stay as they are.

A test should connect over TLS with a client that enables both TLS 1.2 and 1.3. It should assert that the negotiated session protocol is TLSv1.2, then send a stanza straight after the handshake and expect a reply. It should repeat that many times so the old intermittent stall would surface. A second check could confirm that a TLS 1.3-only client is refused.